The union search result screen still calls the older helpers: the error handler and confirm-dialog helper from the old utility packages, and the old title-bar and load-view methods. The other screens are moving to one shared set of utilities and UI-kit calls, so this screen no longer fits the codebase. It needs to use the same error handling, confirm dialog, title bar and load-status calls as its sibling screens. It should keep its behaviour: the search bar takes the title's place, loading shows on open, and joining a union is confirmed first.

Right now the activity clears `getTitleBar().getCenterContainer()` and adds the view from `createSearchBar()` to it, then calls `initListeners()`. That order matters because `createSearchBar` assigns `searchEdit` and `cancelText`. It then sets LOADING through `getLoadViewManager().setLoadStatus`. In `addUnion` it shows a confirmation through `DialogHelper.showConfirm` and sends failures to `ErrorHandler.handleError` from `app.utils`. The sibling screens that change alongside this one, such as the rewards withdrawal activity and the index fragment, are settling on `app.util.ErrorHandler`, `app.utils.dialog.DialogUtils.showConfirmDialog`, `getRootLayout()` on the title bar and `showStatus` on the load view manager. This screen has to follow suit or it drifts out of step with the shared APIs.

The fix is a straight swap to the shared calls. I want no local wrappers or shims, because the goal is one way of doing each thing across screens. The error callback becomes `ErrorHandler.handleRequestFailure(getContext(), call)`, and it is still only the failure lambda of the join request. The dialog callback keeps its `(dialog, which)` shape and its POSITIVE check. `initListeners` must still run after `createSearchBar`.

The part I need to look at is the title bar. Clearing the root layout rather than the center container probably removes more than the title, for example any back or action views. The index fragment does the same thing, so it may be intended. Still, I should confirm that the search bar's cancel control covers navigation, and check that the comment about the center container still reads true. A test should check that the search bar fills the title area, that LOADING shows on create, that the confirm dialog comes up before joining, and that after a successful join the list resets to page 1 and reloads.